Tapping Buy on the older subject or module details screen (MaterialSubjectDetailsActivity) currently lands on the module payment screen. It should land on the older subject payment screen, which hands off to ChecksumforSubjectPurchase. That way this older flow pays through its own checksum path with the chosen payment mode and order id.

Today PurchaseModuleClickListener and PurchaseSubjectClickListener both start PaymentSelectModuleActivity. PaymentSubjectBackListener is typed to hold a PaymentSelectModuleActivity and calls its onBackPressed. The older details screen therefore goes through the module payment screen rather than a screen that leads to ChecksumforSubjectPurchase. I am adding a payment-select activity for this flow. It hides points and promo code, and forwards the purchase extras plus "orderid" (taken from "mmtid") and "paymode" (the tapped row's resource entry name).

This back listener needs to be attached to that new activity, so its field and constructor change to PaymentSelectforsubjectActivity. The javadoc about routing through onBackPressed still holds. The two purchase click listeners need their target class switched too. Other users of this listener probably need a check. The test should confirm several things: the payment screen shows "₹" plus the price, and tapping the wallet row starts ChecksumforSubjectPurchase with paymode "llpaytmwallet" and an orderid equal to mmtid. For the module path, ismodule should stay true.